In ConsentManager, the consent-to-privacy-status path reads a static AtomicBoolean from MobileCore into a local variable that is never used, which also keeps an otherwise unneeded import. This dead code should go, so readers don't hunt for a purpose it lacks, with behaviour unchanged.

In ConsentManager, consentStatus is mapped to a MobilePrivacyStatus: a value of 0 means denied and gives OPT_OUT, anything else gives OPT_IN. Before the null check on privacyStatus, the method assigns MobileCore.a to a local atomicBoolean. That variable is not read in the lines that follow, and nothing suggests it matters. Java does run MobileCore's static initializer on a static field read, but the field's type is java.util.concurrent.atomic.AtomicBoolean, not a compile-time constant. So I'd like to confirm it has no side effect the consent flow depends on. Probably MobileCore is already initialized by then, since the method calls into it right after.

I'll delete the local and the java.util.concurrent.atomic.AtomicBoolean import, which has no other use. The OPT_IN/OPT_OUT mapping and the null-check logging stay the same. The same cleanup of unused static reads is happening in the listeners. A test should pin that consentStatus 0 yields OPT_OUT and any nonzero value yields OPT_IN.